Several audit screens use parameter and variable names that don't describe what they hold. In the audit fields-with-value activity, the callbacks from child and parent fragments take a bare `i: Int`. Rename these to say what they carry, so readers don't have to guess, with no change in behaviour.

In AuditFieldsWithValueActivity, both messageFromChildFragmentToActivity and messageFromParentFragmentToActivity take an integer named `i`. It sits next to descriptive parameters like selectedChild and grandParentField, so it stands out. It is probably the request code the fragment passes back to say which selection flow started. The same cleanup is going through related screens: in AuditUsersActivity a User is called `pf` and the loop variable `permissionField`, and in AuditAutoUpdateFieldsActivity a field list is called `files` and a filter string `offset`. I'll rename `i` to `requestCode` in both overrides.

This is a pure rename and should not change behaviour. In Kotlin, renaming an override's parameter can trigger a warning if it no longer matches the interface declaration. It also matters to any named-argument calls, so the interface and any callers that pass `i =` still need a look. Any use of `i` inside the method bodies has to be renamed too. No new test is needed beyond the existing ones still passing.